The profile screen's statistics and axis code is very hard to follow because the fields describing a track are named for the wrong quantities. The value called minimum distance is really the lowest altitude. The one called minimum altitude is really the top speed. The max/min "time" values are really total ascent and descent, and the "scaled" distance/altitude pairs are really the altitude and speed axis ranges. Please give these fields names that match what they hold, in the renderer, the profile view's axis labels and the profile menu and summary. Nothing the user sees should change.

The y-axis labelling loop in ProfileViewMain walks from the bottom grid line upward in steps of gridStep. It keeps two running counters, dist and alt, seeded from scaledMinDistance and scaledMinAltitude. On each line it draws dist as a plain integer. In planning mode it also draws alt as a tenths value, so 75 becomes "7.5" and anything of 100 or more drops the decimal, and the speed unit goes next to the top line. Both counters advance by (max − min)/stepSize with integer division. The bottom line is found by comparing dist with scaledMinDistance, and that is where the distance unit (or the offline-mode alternative) is drawn.

Reading the renderer shows these names are wrong. scaledMinDistance and scaledMaxDistance are loaded from minElevation and maxElevation, divided by 100 for version 7 and later. When blinkLast is nonzero they are converted from metres to feet, so they are altitudes. scaledMinAltitude and scaledMaxAltitude come from scaledMinSpeed and from "minAltitude", which is itself maxSpeed. They get the 1.609344 or 1.852 divisor, so they are speeds. The public fields are worse: maxTime and minTime are ascent and descent, and maxDistance and minDistance are elevations. In the view, the counter named dist is really the altitude label and alt is really the speed label. Anyone who touches the unit formatting has to decode this first.

My plan is a straight rename that keeps behaviour. In the renderer, the public stats become highestAltitude, lowestAltitude, totalAscent, totalDescent and topSpeed. The axis bounds become axisMinAltitude/axisMaxAltitude and axisMinSpeed/axisMaxSpeed, and distanceBase becomes altitudeTop. In this view, dist becomes altitude and alt becomes speed, and the comments change to match. I considered leaving the fields alone and only adding explanatory comments. But the wrong names leak into Profile, where the menu and the summary drawing call minAltitude for top speed, so comments at one site would not help the others. maxAltitude already exists in the renderer under that name. I leave it as is and avoid reusing that word for the new bounds so the two do not collide.

Some things have to stay exactly the same. The bottom-line test must still compare the altitude counter against the altitude minimum. The speed label must still be skipped on that line by comparing against the speed minimum. The increment expressions must keep the same operands, with altitude paired with the altitude bounds and speed with the speed bounds. Swapping a pair during the rename would give labels that look plausible but are wrong. The view reads the axis fields, which stay protected, so it relies on the same access it has today. The integer-division shortfall at the top label is also unchanged, and only its comment now names the altitude maximum.

Other code has to follow. Profile needs every reference updated in both the context menu and the canvas summary. Any other reader of the old public names, such as maxDistance or minTime, probably exists elsewhere and needs a search before this compiles cleanly. The old names were accurate for nothing, so a compile error at each stale use is the right guide.

A test should pin the output, not the names. For a fixed track, the altitude labels should start at the lowest altitude and step by (max − min)/stepSize, converted to feet when blinkLast is nonzero. Speed labels in planning mode should read "7.5" for 75 and "25" for 250. The bottom line should get the distance unit and no speed label. The menu should report top speed, highest and lowest altitude, and ascent and descent just as it did before the rename.